The natal (本命) tab of the BaZi chart still shows a "八字详批" label, even though that section is no longer meant to be part of the page. The route tests still require that text. They need to stop expecting it while still checking everything the page should keep showing.

Right now the natal route test in BaZiNatalPageRouteTest clicks "本命", settles, and asserts that the host texts contain "全盘详解", the pillar string, "八字详批", the five shishen/nayin values, "日主", "十年大运", "交运提醒", "九星照命", and every shensha entry. It also asserts that no text contains "服务器未返回本命文案". Since "八字详批" is being dropped from the natal page, that one expectation would fail. The surrounding checks still describe the page correctly, so I take out only that item from the containsAll list.

OverviewPageRouteTest has the same "八字详批" expectation after clicking "本命", so it gets the same edit. Its "胎元" absence check stays. I could also assert that "八字详批" is now absent, but I'm not adding that here. I keep the fallback-message guard because it is what catches a missing server payload.